Two problems come up after a replication run. The replication-complete notice sent to the server lists the wrong encounters, so the server's record of what arrived is unreliable. Also, the certificate callback accepts the connection when its checks reach the end without a match. It should reject it.

In Replication, the certificate callback logs and returns false when it catches exSSL. Its final statement, reached when nothing inside decided the outcome, returns true. I am changing that fall-through to return false. A connection then goes ahead only if the earlier code in the callback accepts it explicitly. I still need to check which branch above it returns true, so that connections that should work keep working. This goes with RemoteDB.setURI, which now picks "https://" when mDBSecure is set instead of always "http://".

After the listener reports no errors, the code joins tobeuploaded into "encounterList" and posts REPLICATION_COMPLETE only if tobeuploaded is non-empty. The posted list should be the document IDs this run handled, which is probably docIds. I am switching both the join and the size check to docIds so the list and the guard agree. An empty docIds then skips the post. A test should check that the posted encounterList matches docIds.